The members-injector classes carry constant-condition branches around join point creation, such as `if (0 == 0)` with a dead else. They obscure what the tracing code does and invite questions about unreachable paths. I want them simplified so the tracing logic reads plainly and behaves exactly as it does now.

Inside the branch guarded by `!PresentationMethodTracer.ajc$cflowCounter$0.isValid()`, each traced method here wraps its `Factory.makeJP(...)` call in `if (0 == 0)`. In the static creation path, that check has an else that sets `joinPoint = null`, which can never run. In `injectMembers` there is no else at all. Because the condition is always true, the join point is always built before `tracer.before(joinPoint)`. So I can replace each check with a direct assignment without changing anything. I'm dropping the dead wrapper rather than rewriting the cflow logic. The outer isValid check and its separate else that nulls `joinPoint` still matter, so they stay.

The same pattern repeats across the other injector classes, including ServicePresenter, BonusHistoryFragment, the Route* and About* ones. I'll apply the identical edit in each and keep every argument list as it is. A test should confirm that `before` still receives a non-null join point carrying the same arguments when tracing is active. It should also confirm that nothing is traced when the cflow counter is valid.